Screens disagree on the names and return type of the hooks the base fragment and activity classes rely on: some return the old MvpView type, and the injection and view-provider hooks have several spellings. Each screen should follow one consistent contract so the overrides resolve again.

DiscountPopupFragment still imports MvpView and declares getModel as returning it. It overrides injectDependencies, like CoinsFragment and SubscriptionFragment, while other sibling screens use injectComponent and view hooks such as getMvpView, getPresenter, getPresenterView or getComponent. Its click handlers call dismissOffer and purchaseOffer on PurchaseScreen. The base classes probably now expect a getModel returning View2 and a single injection hook. That means the MvpView signature and the old injection name here no longer override anything. I am aligning this fragment with the same shape used in CoinsFragment, SubscriptionFragment and the activities. Adding a bridge in the base class would only keep the naming drift alive.

The handlers also need to point at PurchaseScreen's current method names, openStore and closeStore. I still need to check what each of those does against the button it is wired to, because the names do not obviously match close and buy. A test should pin down which presenter method each button triggers, so that an open/close mix-up gets caught. It should also confirm that inject and getModel are actually invoked by the base lifecycle.